The media selection screen crashes when the system recreates it, for example after rotation or after the process is restored. It should not crash. Since the selection can no longer be shown meaningfully at that point, the screen should simply close.

SelectMediaFragment takes selectedPosition, listModels and fromScreen only through its constructor. When the system restores the fragment, it instantiates it reflectively and needs a no-argument constructor. This class has none, so restoration fails. I could move the data into an arguments Bundle, but listModels is a List<TrackModel>. Making it parcelable, or pushing a possibly long list through saved state, is a larger change, and the class comment already says the selection keeps indexes that must match listModels as handed over by the caller. Giving every parameter a default (-1, emptyList(), PlaylistType.FOLDER) lets Kotlin emit a no-arg constructor, so recreation no longer throws.

A restored instance has an empty list, so in onCreate I dismiss it when savedInstanceState is non-null. The rest of onCreate still runs after that call, so selectionMap gets an entry for -1. That should be harmless because the screen is already closing. I probably also need to check that later lifecycle code copes with empty defaults before the dismissal takes effect. A test should recreate the fragment from saved state and assert that there is no crash and that it dismisses. It should also check that a normal launch still starts with the opening position selected.